When the test host starts a service, it hands over the very same Intent object the caller built. On a device the service gets a copy that has crossed a process boundary. Tests should behave the same way, so that aliasing bugs between caller and service show up.

Right now AppHost builds or reuses a Robolectric service controller for the class and calls withIntent(intent).startCommand(0, 1) with the caller's own Intent. The service and the caller therefore share one object, extras included. A service that mutates its intent's extras changes what the caller sees. A caller that keeps editing the intent after starting the service changes what the service sees. Neither can happen on a device, because the intent is marshalled through a Parcel. So tests can pass on code that depends on that sharing.

I could copy with new Intent(intent), but that is shallow and still shares extra values such as Bundles and mutable objects. Writing the intent to a Parcel, resetting the data position, reading it back with Intent.CREATOR, and recycling the parcel in a finally block is much closer to what really happens. It also shows non-parcelable extras at start time, as a device would. A test should check that mutating an extra inside the service leaves the caller's intent unchanged.